The scan-to-pay screen does not read from the device camera. It gets its preview frames through the project's own ScanCamera helper. The end-to-end test feeds that helper raw luminance arrays of whatever size it likes, so it never checks that the page opens a real camera, decodes frames at the camera's actual preview size, or gives the camera back when it is done. The screen should run on the platform camera. The test should drive it the way a real camera would: frames at the reported preview size and layout, and the camera released once the order is scanned.

Right now CaptureActivity implements ScanCamera.PreviewCallback and holds a ScanCamera. BindDecodePayTest pushes frames straight in through the static ScanCamera.putFrame. First it sends a blank 100×100 array, then a 200×200 grey array with a QR code for ORDER drawn into it. Frames that small and square don't look like anything a phone sends, and the helper's static entry point means the test never touches a camera object. The test can pass even if the activity never opens a camera, never starts preview, and never releases one.

I'm moving the activity onto android.hardware.Camera. It will keep the opened Camera in a field named camera, remember the preview Camera.Size, and implement Camera.PreviewCallback. With that, the test can use Robolectric's ShadowCamera and stop relying on a hand-made entry point. The test reads the private camera field with ReflectionHelpers and takes its shadow. It asserts isPreviewing(), then gets the width and height from getParameters().getPreviewSize(). That way the test follows whatever size the activity ends up configuring and nothing is hardcoded. Frames go through invokePreviewCallback as NV21 buffers of w*h*3/2 bytes. Only the first w*h luminance bytes get the QR pattern, and the chroma tail stays zero. This matches what the decoder should read: luminance only, indexed i % w by column and i / w by row. The QR code is now encoded at w×h, so a non-square preview exercises that indexing. Whether the activity crops to the frame area or decodes the whole buffer still needs a look, but the test doesn't depend on it.

The test keeps the blank-frame step. After an empty preview frame the activity should keep scanning and stay unfinished. The new part is that after the decoded order takes the user to FunctionInActivity and "12.50" shows up, the shadow must report isReleased(). That pins down that the activity frees the camera when it finishes instead of leaking it. Without a release the next scan would fail to open the camera. The existing checks on WATER, ORDER and orderSource "0" in the 404020 request stay as they are.

Some other changes come with this. ScanCamera imports are gone from both files, and the finished flag loses volatile. That is probably because Camera preview callbacks arrive on the thread that opened the camera, here the main thread, so there's no cross-thread handoff left to guard. While I'm in these screens I'm also moving their titles onto the shared title layout and theme colours, in both CaptureActivity and DeviceListActivity.